The generated Apollo operation classes, such as NormeTixTimeSlotQuery and the other queries and mutations, only accept a BufferedSource when parsing a response. Callers holding the raw response as an okio ByteString should be able to parse it directly, with or without custom scalar type adapters, the same way they already can with a source.

Right now each operation class overrides parse(source: BufferedSource, scalarTypeAdapters), which delegates to SimpleOperationResponseParser.parse. It also has a one-argument parse(source) that falls back to ScalarTypeAdapters.DEFAULT. The Operation interface probably now declares ByteString overloads as well, so every generated class has to provide them. I don't want a second parsing path. The simplest approach is to wrap the bytes in an okio Buffer, Buffer().write(byteString), and hand that to the existing source-based parse. The one-argument ByteString variant then delegates with ScalarTypeAdapters.DEFAULT, mirroring the BufferedSource pair. That means importing okio.Buffer. ByteString is already imported for composeRequestBody.

The same edit has to go into every query and mutation class, including MibeNexClassListQuery, ConnectMutation and the rest, or they won't compile. A test should confirm that parsing a JSON payload as a ByteString gives the same Response data and errors as parsing it through a BufferedSource.